The project can't build or run because `CertificateStore` and `RawCertificates` point at raw certificate resources whose files aren't in the project. The app should build and start without those certificates and keep working, relying on the platform's default trust instead.

Today the `CertificateStore` constructor builds a two-entry bundled map pairing "globalsign_inter" with `R.raw.intermediate_globalsign` and "mtsscms5" with `R.raw.mtsscms5`. It merges that map with `RawCertificates.certificates` into a `LinkedHashMap` of sources. The certificate files behind those `R.raw` ids aren't in the project, so the references can't resolve. I'll make the bundled array empty but keep the `MapsKt.mapOf` call and the merge. That way the shape stays intact and entries can go back in once real files exist. Deleting the bundled step entirely would also work, but it hides where these sources plug in.

`RawCertificates.certificates` becomes an empty map in the same change, so the merged sources end up empty. I still need to check that the code consuming sources accepts an empty map and really falls back to the default store rather than building an empty trust manager. A test should construct `CertificateStore` with a context and confirm it succeeds with no sources. It should also confirm that the provided trust manager behaves like the platform default.